The data centre list reports the last visible row to its presenter when the user scrolls and after new items are set. It gets that index through an unclearly named `b2()` call. The presenter drives loading and tracking from this index, so the call should plainly ask the layout manager for the last visible item position.

Right now both the `onScrolled` listener on `mView?.rv` and the code that runs after `adapter.notifyDataSetChanged()` call `linearLayoutManager.b2()` and pass the result to `presenter.onRecyclerViewOnScrolled`. The name tells me nothing. The second call exists because the list may not scroll after new items arrive, so `onScrolled` might never fire. Both call sites must agree on what "last position" means, or the presenter gets inconsistent input.

I'll switch both calls to `findLastVisibleItemPosition()`. That is the standard query for exactly this value, and it matches the comment about rows coming into view. I won't use `findLastCompletelyVisibleItemPosition`, because a row that is only partly visible should still count as in view.

A few things still need a look. The returned value may be `RecyclerView.NO_POSITION` when the list is empty, so I should check that the presenter handles a -1 index. Other places that still use the old accessor probably need the same change. A test should confirm that the presenter receives the last visible index both after scrolling and right after new data is set when no scroll happens.